SpendCapViewModel, like many helpers, mappers, analytics and presenter classes across the app, can only be built by hand through factory or module code that calls its constructor. It should be constructible by the dependency injection graph straight from its constructor, so the manual wiring can go and stays consistent with the other classes.

Today SpendCapViewModel has a plain primary constructor that takes SpendCapFragmentArgs, SpendLimitsModel, SpendLimitsViewMapper and more. The injector has no way to build it, so some factory or provider somewhere probably calls that constructor explicitly. The same holds for many other classes, such as ErrorLogger, DebounceSwitch, QueryParamHelper and the IDV analytics classes. I plan to mark each constructor with javax.inject's @Inject and add the import. This keeps the parameter lists and behaviour exactly as they are. It is a better fit than writing more @Provides methods, and some classes like BankMessagesCheck already spell out an explicit constructor keyword that is easy to annotate. Classes that have no constructor today get an empty @Inject constructor().

The tricky part is the dependencies the graph may not know how to supply. SpendCapFragmentArgs is navigation arguments, not a singleton, and ScanInfoAnalytics takes a raw pageName String. Both need a binding, probably qualified or supplied per screen, so I still need to check how they resolve. Internal classes like QueryParamHelper can still take @Inject. Once the generated factories exist, the old manual providers should be removed so there are no duplicate bindings. A test should confirm that the graph compiles and that each class, SpendCapViewModel included, can be injected with its expected dependencies.